The pager adapter's class comment and its getItem comment say each page is a verse of a song, numbered from 1. The pager actually pages through whole songs by song number. The misleading wording should be fixed so readers are not confused about what a page represents.

VersesPagerAdapter.getItem returns VersePageFragment.newInstance(position + 1). The surrounding code treats that number as a song number. VersesFragment sets the current item to titleNo - 1. On page selection it converts position + 1 back into titleNo and looks up db.getSong(titleNo) for the title. So every page is a song, and the comments that speak of verses describe the wrong unit. The cause is probably just the class and fragment names, which contain "Verse". I am not renaming the class or VersePageFragment, because that would ripple into callers and resources. Correcting the comments is enough to state the truth.

The behaviour stays identical. Position 0 still maps to song 1, and no logic changes, so no test is required. If one were written, it would pin down that getItem(0) creates a fragment for number 1.

This fits the wider naming cleanup: meaningful listener parameter names in VersesFragment, books renamed to suggestions and song in DataHelper, and the fixed TAG in VerseSearchResultsAdapter.